Three behaviours in the flocking demo are wrong. The photo overlay is hidden from the start and nothing makes it appear, so a selected photo is never shown. It should appear while a photo url is selected and vanish once the selection is cleared. The arrive behaviour is inverted: with slowdown on, boids speed up when far from the target instead of easing off as they get close. It should slow down near the target. The shrink animation always starts from the fully grown, upright pose, so a sprite jumps when the grow animation is interrupted. It should start from wherever the sprite is now.

I start with the photo overlay. The Group built as photoOverlay blocks mouse events and sets visible to the literal false, which the comment calls its starting state. Nothing here ever turns it on. The click handler already clears the selected url, and the image binding then yields null, so what the overlay shows is tied to selectedImageUrl. Visibility should follow that same value. I bind visible to the expression that selectedImageUrl is not null, using BoundOperators.ne_oo against a null ObjectConstant. The overlay appears when a url is chosen and hides when the click clears it. I don't need to set it again in the handler, and a hidden overlay also stops eating clicks meant for the sprites.

Next is steer$impl. When slowdown is set and distance is greater than 100, it multiplies the normalized desired vector by maxspeed times distance over 100. The doc comment even works the example: maxspeed 2 at distance 250 gives 5, which is faster than maxspeed. So arrive makes boids overshoot when they are far away and does nothing when they are close, the reverse of what arriving means. The fix is to flip the comparison to distance less than 100. The boundary stays continuous, because at exactly 100 the scaled speed equals maxspeed, and beyond it the unscaled maxspeed applies. Close to the target the speed falls toward zero. I rewrite the comments on arrive$impl and steer$impl to match, with the example changed to distance 50 giving 1. The maxforce cap still applies after this point, so in normal play the slowdown only shows when maxforce is large enough not to hide it.

The third problem is the shrink timeline. Its start KeyValues bind alpha to the constant 2.0 and spriteHeading to 0.0, which assumes the grow animation has finished. If the shrink begins mid-grow, the sprite snaps to full size and upright before it shrinks. I'll take the start values from receiver$.get$alpha().getAsDouble() and receiver$.get$spriteHeading().getAsDouble() instead, wrapped in ObjectConstant so they are snapshots rather than live bindings. A live binding to the animated variable would chase itself. The values are read when this keyframe is built, so I still need to check that the timeline is built when the shrink starts and is not cached earlier. Otherwise the snapshot would be stale.

For tests, the steering test keeps its checks that far targets are capped at maxforce with and without slowdown. It then raises flockr's maxForce to 10000 so the cap cannot mask anything, and zeroes the boid's velocity so the steer result equals the desired vector. With that setup, a target 500 away with slowdown must give exactly maxspeed. A target 50 away must give maxspeed/2. Under the old condition those cases would give a value above maxspeed for the far target and full maxspeed for the near one, so the test pins the new direction down.

The overlay and shrink changes would ideally get coverage as well. That means checking that visible tracks selectedImageUrl being set and cleared, and that interrupting a grow does not reset alpha to 2.0 before shrinking.